Several test classes each carry their own private helper for polling until background work finishes. The copies differ in timeouts, in whether they pump the main looper, and in how they fail, and one test even borrows IptvScreensTest's copy across classes. I want one shared wait helper that the tests use, so waiting behaves the same everywhere and future tests don't write yet another copy.

In IptvScreensTest, waitFor polls a BooleanSupplier for up to 10 seconds by wall clock. Each pass advances the Robolectric main looper with idleFor by 20 ms and then sleeps 10 ms, and it throws "timed out" when time runs out. DriveBrowserTest has its own version that calls idle() up to 500 times with a 10 ms sleep and ends with assertTrue. WebMirrorTest only sleeps and never touches the looper. VideoBrowserTest inlines a fourth loop for the filter list. Another feature test imports IptvScreensTest.waitFor statically, so that test class has quietly become a utility. The cause is copy-paste, and the effect is timeouts and failure messages that drift apart.

I'll remove the local copy here and import waitFor from the FakeTvSetup helper in faketv. With that gone, Looper, Duration and BooleanSupplier are no longer needed. The shadowOf import stays, because it is probably still used in other places in this class. The sibling test that imported from IptvScreensTest has to switch to FakeTvSetup too. The mirroring and video tests use MediaFixtures.waitFor instead, so there end up being two shared helpers, probably one for Robolectric tests and one for tests that don't pump the looper. I still need to check that FakeTvSetup.waitFor keeps advancing the main looper, since AsyncTask, OkHttp and Glide callbacks here depend on it, and that its timeout is long enough. The IPTV tests should keep passing unchanged.